The album tab list in the profile screen refreshes its selected tab by calling notifyPropertyChanged with a hard-coded number, 23. That number is a data binding id that the build generates, and it can move whenever bindable properties are added or reordered. When it moves, the selection highlight quietly stops updating. Selection refresh should keep working when the generated ids change.

Right now the tab highlight is driven in two places in ProfileFragmentJalbeRex. One is the pager's page-selected callback. The other is albumTabAdapter's item click listener. Both call selectIndex.setIndex and then notifyPropertyChanged(23). The literal is meant to be the id of the bindable "index" property, but nothing ties it to that property. Ids in the generated BR class are assigned by the build, so adding any @Bindable field anywhere can shift them. The call would then notify some unrelated property, or one that doesn't exist, and the tab list would stop redrawing its selection without any error.

I'm replacing the literal with BR.index and importing com.jalberex.video.chat.BR. That makes the compiler resolve the id, and a rename breaks the build instead of the UI. InterestEntity and CityEntity have the same problem with 52 and 47, so I'm switching them to BR.select and BR.realRes at the same time. The rest of the flow stays the same. The click still calls setCurrentItem, which fires onPageSelected and sets the same index again. A test should check that both a tab click and a pager swipe move the highlight to the new position.